After a group owner hands ownership to another member, the chat info screen still offers "Dismiss group" instead of "Exit group" for the previous owner. The exit/dismiss label should follow whoever owns the group right now. Otherwise the former owner is shown an action they can no longer take.

At present the exit/dismiss text is chosen only in the callback that loads the discussion. There it checks `result.isInternalDiscussion()` and `result.isYouOwner(...)`, sets `exitGroupText`, and then calls `refreshOwnerUi()`. Paths that change ownership without reloading the whole discussion, such as a completed transfer, probably call only `refreshOwnerUi()`. So the watermark switch, file setting and avatar visibility get updated, but the label keeps saying "Dismiss group". The label really belongs with the other owner-dependent UI, so I'm moving the whole block into `refreshOwnerUi()`, reading `mDiscussion` rather than the callback's `result`. Patching the transfer path alone would leave the same gap for any other code path that changes the owner.

The load callback still calls `refreshOwnerUi()`, so first display behaves as before. I need to check that `mDiscussion` is already assigned to `result` before that call, and that the transfer handler updates `mDiscussion`'s owner before it refreshes. Internal discussions should still hide the button. A test should transfer ownership and then assert that the exit button reads `R.string.exit_group` before the former owner taps it.